Import statements across the project mix single-class imports with wildcard package imports, sometimes within a single file. Every file should import whole packages in one consistent style, so headers stay short and uniform and simple import edits stop causing noisy churn.

In the drawer file, Activity, DrawerLayout, R, MyBus, NavigationDao, Navigation and List are each imported by class name. Right next to them, android.widget, com.actionbarsherlock.app and org.androidannotations.annotations come in as wildcards. The DAO, producer, location, fragment and main activity files mix styles in the same way. I'll turn each single-class import into an import of its package, so the drawer file will import android.app, android.support.v4.widget, the app's root package, bean, dao, model and java.util as wildcards.

Ambiguity is the main risk. Two wildcard packages that share a simple name break compilation. android.app.* and com.actionbarsherlock.app.* both sit in this file, so I need to check that nothing used here, such as ActionBar, exists in both. In MainActivity I'll keep the explicit com.actionbarsherlock.view.MenuItem, because an explicit import wins over wildcards. The remaining files need the same pass, and a clean build with the annotation processor is the real test.